The image disc cache set up in SearchResultAdapter grows without bound. It sets a 50 MB size and a 1000-file count, but the cache it hands to the builder ignores both. Pictures should stay capped by those limits so the app doesn't fill device storage.

Right now SearchResultAdapter builds its ImageLoaderConfiguration with discCacheSize(50 * 1024 * 1024) and discCacheFileCount(1000), but it also passes new UnlimitedDiscCache(cacheDir). An explicit disc cache is used as is, so those two settings have no effect and the cache is unbounded. The same pattern probably exists in the other list adapters. I'm adding one shared helper, HotListMarkAdapter.discCache(dir, maxSize, maxCount), and calling it here with 50 MB and 1000 files. The helper returns an LruDiscCache, and falls back to UnlimitedDiscCache if the directory can't hold one.

The helper is shared rather than each adapter building its own LruDiscCache. Once ImageLoader is inited, init ignores a new config. A second LRU cache over the same journal would fight the live one, so the helper hands back the loader's existing cache instead. One consequence is that this adapter's 1000-file limit only applies if it configures the loader first.

The UnlimitedDiscCache import goes away here. Tests that poll getDiskCache().get(url).exists() need to change to wait for a non-null result, because an LRU cache returns null until the file is stored. Tests should pin down that a fetched picture lands in the cache and that clearing the cache removes it.